The follow feed crashes when the server answers a page with no data list at all instead of an empty one. Loading the first page, or loading more, can kill the app. A missing list should be handled like an empty page, so the feed stops paging or shows the "no posts" placeholder.

Right now the response handler in FollowFragment parses the JSON into a PostList. It then checks `page > 1 && postList.getData().size() == 0` before the null check, so a null list throws before the null branch can ever run. Even when it gets past that check, `dataBeans.addAll(postList.getData())` throws on null. On page 1 the null check is skipped entirely and addAll is called directly. The fix is to test for null before size, so the size call is never reached for a null list. I also skip the addAll when the list is null. `dataBeans` stays as it was, the existing size check still shows `ll_nocount` for an empty first page, and page still does not advance once `isLoading` is set.

SearchResultActivity has the same pattern, and I'm fixing it the same way. Tests should pin down three cases: a null list on page 1 shows the placeholder without crashing, a null list on a later page stops paging, and an empty list behaves as it does today.